Removing messages from the message window leaves stale state behind. Media (images and videos) from removed messages can still be opened in the media viewer, and the ids of removed messages still count as present in the window. A reader can also catch the media map empty or half-filled while it is being refilled. Separately, when a message that others quote is updated, the re-parsed quoting messages get the wrong group-chat flag. Removal should leave no trace, media lookups should always be complete, and quoting messages should keep their group context.

The removal path, guarded by `mutex`, swaps in a filtered `messages` list and drops `removeModelIds` from `messageIds`, and that is all it does. It never rebuilds `messageMediaBeans`, so beans from removed image, video and rich-text models stay in the map. If `messageIds` also holds chat message ids, which is probably why membership checks still find removed messages, those entries survive too. Before filtering I collect each removed model's `chatMessage.id` and remove those ids from `messageIds` along with the model ids. Then I call `rebuildMediaBeans()`, which is allowed here because the mutex is already held.

`rebuildMediaBeans` clears the shared map and then refills it model by model. Anyone reading without `mutex` can see it empty or partly filled. Putting the whole loop under `mutex` would make every reader wait on the coroutine mutex. Instead I build a local map and only swap its contents into `messageMediaBeans` inside `synchronized(messageMediaBeans)`, so the locked section is just a clear and a putAll. This only helps if readers lock on the same map, so I still need to check the accessors. The existing rule that a later message's bean wins on a key clash stays the same.

In the quote-refresh path, `ModelMessageParams` receives `referModel.revealed` in its second position. That slot is probably `isGroupChat`, which would explain the wrong group context. I pass `isGroupChat = groupChat` and `chatMessage = updatedMessage` by name. Tests should check three things. Removing a message with media drops its beans while other messages' beans remain. A removed message's chat id no longer counts as present. A re-parsed quoting message in a group chat keeps the group flag.